Activities are started for a result through a project-local launcher helper in `compat`. The standard AndroidX `ActivityCompat.startActivityForResult` already does this. The backup and restore pickers, the dialogs, the splash screen and the menu should all use the standard AndroidX call. That leaves one well-known code path instead of a private copy to keep up to date. The request codes and the error toasts must not change.

In `BackupClickListener`, the create-document and open-document flows call `ActivityLauncher.startActivityForResult(backupActivity, intent, 10070, null)` and the same call with `intent2` and 10080. Each call sits in a try block that shows the `R.string.a0v` toast on failure. The signature matches `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`. So I can swap the class and the import and keep every argument, including the null options bundle. I'm not adding a wrapper of my own, because that would only rebuild the helper I'm removing.

The same swap goes into the dialog listener (10086), `DriveBackupActivity`, `SplashBaseActivity` (86) and `MenuClickListener`. `MenuClickListener` already imports `ActivityCompat`, so there I only drop the old import. The unused `CompatLevel.level` reads stay as they are. Other callers of `ActivityLauncher` probably exist and still need a look before the helper can go. A test should check that each picker still returns to `onActivityResult` with 10070 or 10080. It should also check that a missing handler still shows the toast.